The Robolectric test classes for the album app each carry their own copy of the same UI-driving helpers. These include reflective field lookup, tap-then-settle, searching the view tree by class name, and finding a TextView by its text. The setup loop that taps through the intro pages to reach the home page is also repeated in several classes, and some classes reach into StartTest for mainPage. The copies are starting to drift apart. The goal is for every test class to use one shared set of these helpers and one way to reach the home page, with the tests keeping their current behaviour.

Right now PagesTest keeps its own private helpers. Its tap(View) taps through Launch.tap and then always calls Launch.settle. Its tap(owner, name) reads a field by reflection and taps it. Its field walks up the superclass chain with getDeclaredField. Its views(v, type, found) collects shown views whose simple class name matches into a list passed in by the caller. Its text(root, text) finds a TextView by its exact text or throws an AssertionError. Its setup calls Launch.start, taps child 1 of the main page while the page is an IntroPage, and then settles. It reaches the current page through StartTest.mainPage. PhotosTest and PrivateTest hold the same intro loop and the same StartTest.mainPage calls, and they use tap and field helpers of their own, with PhotosTest also having a content helper. The same code therefore exists several times over, and each copy can change without the others.

The fix is to move these helpers into Launch, which already owns start, tap, settle, writePhoto and screen. Each test imports them statically so the call sites barely change. Launch gains views(root, type), which returns a new list instead of filling one, and it also accepts a match on the end of the class name after a dot, such as ImagePage$ThumbItem. It also gains texts, text, field, tap, tapAndSettle, content, mainPage and home. I'm keeping Launch the home for all of this rather than StartTest, because StartTest is a test class and should not be a helper library for the others.

The one real design choice is what tap does. PagesTest's tap always settled. The other classes call tap on owner and field-name pairs and then go on at once, so I'm splitting the two. tap(owner, name) taps the field. tapAndSettle(view) taps and then settles. At every place where PagesTest tapped a bare view and relied on settling, I use tapAndSettle: the "Trip", "Camera" and "美食" text taps, and the thumbnails in select. The tap(page(), "mBackBtn") calls and others like it stay as tap. I still need to check that the shared tap(owner, name) settles where these tests need it to, or the later asserts on page() could see the state before the transition finishes.

The tags dialog in PagesTest used to build its own lookup from the latest ShadowDialog: android.R.id.content, then child 0. I'll use content() for that, as PhotosTest already does. I capture it before tapping "美食", as PhotosTest does, so that mbtnOK is pressed on the dialog I opened. The text lookup still searches the latest dialog's decor view, because the tag label sits there. select now takes thumbs straight from views(page(), "ThumbItem") and maps each file to an index through shown(), as before.

The setup turns into Launch.home(). In PrivateTest, home() keeps calling Launch.prepareCard before it delegates, because that preparation belongs to that test. The imports of Dialog, ViewGroup, Field and ShadowDialog drop out wherever they are no longer used. I must keep any that are still used, such as ViewGroup in PhotosTest and ShadowDialog in PagesTest for the dialog text lookup. StartTest probably still defines mainPage, and whether it should now forward to Launch's version needs a look.

The proof is that the existing tests still pass without changing what they assert. PagesTest must still reach AlbumPhotosPage with trip0 and trip1 in order. Back must return to AlbumsPage. The tag page must be titled "美食(2)" and show photo0 and trip0. Screenshots must still be written at the same points. If a test fails only because a tap no longer settles, that is a sign that the call needs tapAndSettle.